The like-toggle test in ThemeStoreTest assumes the heart icon is a GradientDrawable whose tint shows the liked state. The icon now uses the dedicated heart drawables, ic_love for unliked and ic_love_selected for liked, so the cast and color comparison no longer match the real behaviour. The test should check that tapping like shows the selected heart and tapping again shows the plain one.

Today the test reads the liked color from R.color.theme_like_on. After the first click on theme_like, it casts icon.getDrawable() to GradientDrawable and compares its default color to that value. After the second click its icon check only asserts that the color differs. Since the icon now shows ic_love or ic_love_selected, that cast is wrong. The unliked check was also weak, because any other color would pass. The count, ThemeLikes state and waitFor checks are fine as they are.

I'll use Robolectric's shadow of the drawable and compare getCreatedFromResId against R.drawable.ic_love_selected after liking and R.drawable.ic_love after unliking. This pins down exactly which resource the adapter sets, so both states get an exact assertion instead of a loose not-equal. It also drops the dependency on a color resource. The GradientDrawable import and the likedColor local become unused and go away. It still needs a look whether assertNotEquals is used elsewhere in the file before its import is removed, and whether shadowOf is already statically imported. The adapter probably sets the icon with setImageResource, which is what makes getCreatedFromResId give a meaningful value.